When a device result on an appointment has no analysis id, the sample record crashes with a NullPointerException. This happens while it matches device results against analyses. Such results should be skipped in the matching, so the sample screens keep working when these results are present.

In SampleRecord, two loops walk mAppointment.getDmdivResultList(). One compares drb.getAnalysisId().toString() with paramAnalysisBeans.getAnalysisPK(). The other calls drb.getAnalysisId().equals(analysisBeans.getServerId()) and returns the first match. Both dereference the analysis id without a check. A DmdivResultBeans stored without an analysis id, probably one captured from a device reading that mapped to no known analysis, throws before any comparison happens. The simplest fix is a null guard in each condition. A result without an id can never match a PK or server id, so treating it as a non-match keeps the meaning of both loops unchanged. Adding a guard inside getAnalysisId, or reversing the equals, would not cover the toString call as cleanly.

The same pattern appears in LabpadActivity and AppointmentActivity, where analysis ids and findByLoinc results are also dereferenced, so I am guarding those callers as well. A test should put a null-id result in the list next to a matching one. It should then check that neither method throws and that the matching result is still found.